The record/playback test screen in RecordeTest only hears about progress while audio plays and is never told when playback ends, so nothing can reset once a clip finishes. The playback callback contract needs a clear "playback ended" notification, and this screen has to keep compiling and logging against the updated contract.

Right now RecordeTest implements both AccountListener and RecordCallback and overrides onRecordFinish, onPlayProgress and onVolumeChanged. RecordCallback is being reshaped elsewhere: the progress method becomes onProgress, a new onStateReset fires when playback ends, and onRecordFinish and onVolumeChanged probably no longer belong to either interface this class uses. This class has no real use for AccountListener, so I am dropping it instead of stubbing account methods it never uses. I keep onRecordFinish and onVolumeChanged as plain methods without @Override, because their logging is still handy while testing. In onStateReset I only log that playback has ended, since this screen has no state of its own to reset.

Other code needs a look as well. Every implementer and caller of RecordCallback has to switch from onPlayProgress to onProgress and implement onStateReset, or the build fails. Whatever used to call onRecordFinish or onVolumeChanged through these interfaces also needs checking. A test should confirm that onProgress still gets the total and playback values, and that onStateReset is called exactly once when a clip finishes.